The take and cancel buttons on the rectangle camera screen react to taps before the camera preview is running, and a quick double tap on take can start a second capture while the first is still in progress. When the user leaves the screen and comes back, the preview sometimes never restarts, and if a captured image was on screen it should stay frozen instead of the live preview restarting behind it. The buttons should only respond when the screen is ready for them, and returning to the screen should restore the state the user left.

In onCreate the code calls setClickable(false) on takeText and cancelText and only then calls setOnClickListener. Setting a click listener on an Android view makes it clickable again, so the disable has no effect and both buttons are live before the camera is ready. I need to swap the order so the listeners are attached first and the disable sticks. The surfaceCreated path probably turns them back on once preview starts; that still needs a look to be sure.

onResume reopens the camera when the field is null, but it relies on surfaceCreated to start the preview. If the SurfaceView's surface survives the pause, surfaceCreated is not called again and the screen stays blank. So after initCamera I check surfaceHolder.getSurface().isValid() and call surfaceCreated myself. That exposes another case: the user may have taken a picture and be looking at it in imgBox. In surfaceCreated, when imgBox is VISIBLE, I should not start the preview; I only re-enable take and cancel and return, so the captured image stays usable and previewing stays false, which keeps the take button on its save path.

For double taps, in onClick I disable takeText just before takePicture while previewing, and jpegCallback re-enables it as soon as it runs, before decoding the data, so even a null result does not leave the button dead. A test should cover: buttons ignore taps before preview starts; a second tap during capture does nothing; resuming with a live surface restarts the preview; resuming with the captured image shown keeps it and leaves buttons enabled.